HomeTabView's default corner radius, text size and border width still call the dimension helper the old way, as resDimenFloat(value). The helper now probably takes the number as its receiver, so these defaults should use that form. The view must build and keep its sizes.

HomeTabView sets three property defaults by passing a float into resDimenFloat: cornerRadius (12f), textSize (16f) and borderWidth (1f). Each property has a setter that stores the value and then calls invalidate() or updates textPaint or borderPaint. The shared helper is probably now a Float extension, so the plain function call no longer resolves. The fix is to write each default as 12f.resDimenFloat(), 16f.resDimenFloat() and 1f.resDimenFloat(). The numbers and the setters stay exactly the same.

I could keep a top-level wrapper with the old signature instead. That would leave two ways to do one thing, and I prefer one consistent call style. Other views that still use the old form need a search and the same edit. A test should check that the three defaults come out the same as before, once converted for the screen density.